The service detail view model still refers to its observable fields, its ViewModel base class and its drawable helper through short, unclear package and method names such as d0.l and calls to a(...) and c(...). The card bindings that read this view model now expect the standard AndroidX data binding and core types, reading fields with get() and unboxing with safeUnbox. The view model should use those same AndroidX types and their usual method names, so it matches the bindings, builds against the AndroidX libraries, and can be read and maintained without guessing what each short name means.

Right now ServiceDetailViewModel2 imports ContextCompat, ObservableArrayList, ObservableBoolean, ObservableField, ObservableList and ViewModel from packages named d0.i.f, d0.l and d0.q. The constructor copies each value from Service into an observable by calling a(...), except imageUrls, which uses addAll. The icon binding method picks a drawable with ContextCompat.c(ctx, ...). What these short names map to is unclear from this file alone. The card binding classes that consume the view model have moved to androidx.databinding types. They call get() on fields such as category and soldCount, and ViewDataBinding.safeUnbox on the results. So the view model has to expose the same AndroidX observable types, or the bindings and the view model will not agree on what a field is.

The least disruptive fix is to point the existing imports at androidx.core.content, androidx.databinding and androidx.lifecycle. The field declarations are written against the simple names ObservableField, ObservableBoolean and so on, so they should pick up the AndroidX types without being rewritten. I still need to check that every declaration resolves. Then each a(value) becomes set(value), and ContextCompat.c becomes ContextCompat.getDrawable. I considered a wrapper or adapter that keeps the old names alive, but that would leave two vocabularies side by side and hide what is really being called. Direct AndroidX calls are what the bindings already assume.

The constructor's null handling has to survive the renaming exactly. A null soldServiceCount still becomes 0, and a null canCustomize still becomes false, as the existing comment says. Everything else is copied straight across, including getServiceStatus(), getUnitTime() and isFullCorrespondence(). imageUrls already uses addAll, which is the standard list call, so it needs no rename. The movie assignment at the end still calls a(...) on the movie field, and that needs a look so it matches the rest of the file. In the icon method, ContextCompat.getDrawable can return null, but setImageDrawable accepts null, and the three-way choice stays as it is: telephone service, then video, otherwise View.GONE.

Beyond this file, the generated binding classes are moving to the same AndroidX names. The binding entry point is executeBindings, and the impl classes register these fields by local id. Other callers of this view model that still call a(...) or read fields through the old names will probably need the same treatment, and the project's dependencies must include the AndroidX databinding, core and lifecycle artifacts. I should search the project for remaining d0. imports that touch this class.

A test should build the view model from a Service and check, through get(), that title, price, status, favorite, pro and the other fields hold the copied values. It should cover a null soldServiceCount reading 0 and a null canCustomize reading false. It should also check that the movie is set only when moviePriorityFlag is on and the movie list is non-empty. For the icon method, a test should confirm that the telephone type and the video flag each make the image visible with a drawable, and that the remaining case hides it.